The magnifier factory and its wrapper types have opaque names (c32, b32, d32, f32, methods a() and b()), so code and tests never say what they mean. They should get descriptive names with behaviour unchanged, so the LEGACY and PLATFORM factories read clearly.

MagnifierFactory holds a kind: 0 for LEGACY and 1 for PLATFORM. Its a() returns false for kind 0, and the test expects true for PLATFORM, so a() says whether the magnifier can update its zoom. Its b(view, density) ignores the density and wraps a new Magnifier(view) in d32 for kind 0 and in f32 otherwise. The comment even names the parameter responseOptions although its type is DensityInfo. I want names that say what each piece is. The interface becomes PlatformMagnifierFactory, a() becomes getCanUpdateZoom, and b() becomes create. The return type becomes PlatformMagnifier, the wrappers become Api28PlatformMagnifier and Api29PlatformMagnifier, and the constructor parameter becomes kind. Comments alone would leave every call site unreadable, so I rename instead.

Nothing in the logic changes. Every implementer and caller of the old interface, wrapper types and methods has to follow, and those places still need a look. The test should keep asserting the zoom flag for each kind and the concrete wrapper class each kind creates. It casts the platform result to the API 28 wrapper to reach magnifier, so the API 29 wrapper probably extends it, and that cast has to survive the rename.